The form export screen should be able to write the submissions for the chosen date range to an Excel sheet as well as CSV. The sheet needs a header row (sender, send date, then every exported field, with division and cascade-list fields taking one column per level) and one row per entry. Table fields must come out as text, one line per table row, exactly as they do in the CSV, so the two formats never disagree. The export screen also has to keep building against the current APIs of the date/time pickers and the entry details adapter.

Today the export fragment does a lot by itself. It builds the CSV row by row. Date (type 7) and time (type 8) cells go through `FormElementPickerDate`/`FormElementPickerTime` and read their `representation`. Cascade fields are filled by a blocking call to `loadCascadeSelections`, and the end of the CSV export is handed to `finishCsvExport`. `getTableRecords`, which turns a table JSON array into "[a|b]" lines and gives back an empty string when a row holds a tag the schema does not define, is private. The Excel writer should live beside the PDF and error handlers, not grow this fragment further. So it needs to reach that table formatting, and it can't while the function is private.

I'm making `getTableRecords` internal instead of copying its logic into the Excel writer. A second copy would drift, and the whole point is that table cells look identical in CSV and Excel. The Excel writer reads `sd`, `ed`, `module`, `peer`, `isSupported`, `font` and `format` from the fragment, so those need to be reachable from the same module too. That is probably true already, but I should check it. I'm also renaming the sibling helpers to `finishPdfExport` and `failExport` so the names follow one pattern, and every caller of the old names has to move with them.

The pickers now expose the display text through an explicit `getRepresentation()` function, not a property. Every place in the fragment that reads `.representation` has to call it. That covers the CSV loop, the table formatter and the on-screen table rendering for types 7 and 8. `EntryDetailsAdapter` now has a plain `fragment` property, so the `setFragment(this)` call becomes an assignment. These edits are mechanical, but if I miss one the build fails, so I'll go through every use.

For cascade cells, the loading step now writes into a holder for the selected `CascadeData` list and gets the raw value through a holder for the string. The step is created with the box and the fragment and then run. After it returns, I copy the results into the existing `selections` array, index by index, keeping only as many as `selections.size` allows. That bound matters. If the loader returns more entries than there are levels, the extras are dropped. If it returns fewer, the slots it doesn't reach keep whatever `selections` held before, which is probably null, and those still print through `convert(selection?.name)` as before. All of this stays inside `runBlocking`, because the comment there says each level's selection must be loaded before it is written. The CSV completion step runs on the Main dispatcher, as the old `finishCsvExport` call did.

On the Excel side, the header has to agree with the rows. Type 21 gets four fixed levels (province, township, city or district, village). Type 22 gets its levels from the field's `cascadeLevels` extension, falling back to an empty list when that is missing. Every other field gets a single column titled with the field's title. If the header and the rows disagree on column counts, every later column shifts.

Tests should pin down these cases. Table-field text must be the same in the CSV and in the Excel output, including the empty-string result for an unknown tag. Date and time cells must still render their representation. A cascade field whose loader returns fewer selections than levels must leave the remaining cells empty rather than shifting columns. A type 22 field with no `cascadeLevels` must produce no columns and no crash. The error path must dismiss the dialog without marking it complete and show the error toast.